A comment in the German text table claims that three entries are set to "" explicitly and that the same value already comes from the fill in _process_globals. It sits above entries 84–86, which hold real strings. Readers are misled about which entries are intentionally empty. The comment should describe the entries it actually refers to.

In the initializer for language._texts[0], a two-line comment says "These three are set to \"\" explicitly; the same value already comes from the fill in _process_globals." It currently precedes indices 84, 85 and 86. Those hold "Dateiname", "Speicher" and "Bitte Dateinamen eingeben", so the comment contradicts the code directly under it. The three entries that really are assigned empty strings are 146, 147 and 148, right after 145 ("Impulszeit"). The comment was probably placed at the wrong spot, and I want to move it above index 146.

I am not rewording it or deleting the redundant "" assignments. The comment's claim about _process_globals pre-filling with "" is something I should still check in that method before relying on it. Keeping the explicit assignments costs nothing either way.

This is comment-only, so the runtime table contents stay unchanged. No test is needed beyond the build still compiling.